When a parent comment's highlight is cleared, its left accent bar should fade out together with the highlight state. Right now the component action that handles this cannot reach the comment's view binding, so the fade does not work. It should fade as intended.

In the component action handler, case 24 casts the target to CommentComponent. If the comment is a parent, it fades out `cc.binding.leftBar` and then calls `model.toggleHighlight(false)`. CommentComponent keeps its view binding in a private property `b`, built through AutoComponentViewBinding from rootView. So the handler cannot see it, and `binding` probably does not resolve to that binding. I could add a dedicated method on CommentComponent that fades its own bar, or expose only `leftBar`. Widening `b` from private to internal is the smallest step. It keeps access inside the module and lets the handler use `cc.b.leftBar` directly. I still need to check whether the delegate copes with access before the view is bound.

In the same pass, the two callback constructions in MultiCallback look swapped relative to their argument shapes. The reply-thread fetch should take `CommentActionConsumer(replyThreadButton, 6)`, and the `getComments` call should take `CommentFetchCallback(5, originAction)`. A test should check that un-highlighting a parent comment fades its left bar and clears the highlight, and that a non-parent comment is left untouched.